The chart setup in the device overview screen, and in several other analysis screens, configures axes, legends and descriptions through calls like `M(false)`, `N(1f)`, `X(-20)`, `K(0)` and `g(false)`. Nobody can tell from reading them what the charts are configured to do. That makes the screens hard to review, and it is easy to break a chart by accident. I want these calls to use the chart library's descriptive setters, so each line says what it does: grid lines, granularity, label rotation, axis minimum, enabled state, legend spacing. The charts must render exactly as they do now.

The fragment builds three charts. For the fault-rate and utilisation bar charts, the x axis gets a chain of single-letter calls. `M(false)`, `N(1f)`, `L(true)`, `X(-20)` and `O(true)` come next to `setPosition` and, on the fault-rate chart, `setLabelCount`, and `T(valueFormatter)` installs the formatter that maps a bar index to a device name or a date. The left y axis gets `K(0)` and `T(yAxisFormatter)`. The right axis, the legend and the description each get `g(false)`. The pie chart's legend has its own run of `J`, `Q`, `l`, `L` and `i` calls. Only the values passed in hint at intent, which is why this is worth fixing.

I read each call against the values passed and the setters the library exposes. On XAxis, `M` with false turns off grid lines and becomes `setDrawGridLines`. `N(1f)` is `setGranularity`, `L(true)` is `setDrawAxisLine`, `X(-20)` is `setLabelRotationAngle`, `O(true)` is `setGranularityEnabled`, and `T` is `setValueFormatter`. On the axes, `K(0)` is `setAxisMinimum`. `g(false)` on components is `setEnabled`. On Legend, `J` is `setDrawInside`, `Q` is `setXEntrySpace`, `l` is `setYOffset`, `L` is `setFormSize` and `i` is `setTextSize`.

The same letter means different things on different classes. `L` is axis-line drawing on XAxis but form size on Legend, and `T` on the axes is the formatter setter. So a file-wide text substitution is not an option. Each call has to be resolved against the declared type of its receiver, XAxis, AxisBase or Legend. The AllAnalyFragment code already mixes `leftAxis.setValueFormatter(customFormatter)` with `leftAxis.K(0f)` on the same YAxis. That gives me some confidence the descriptive names resolve on these types and that both forms end up in the same place.

I am keeping argument values and call order as they are. `setGranularity(1f)` still comes before `setGranularityEnabled(true)`, rotation stays at -20, and the legend spacing values stay 7f, 8f, 0f, 10f and 10f. The markers still receive the same `valueFormatter` instance as the x axis. That matters because the tooltip has to name the same device or date as the label under the bar. The comment about the right axis being switched off still describes the code, even though the variable is named `yAxisLeft` while holding `getAxisRight()`. I am leaving that name alone, since renaming it is outside this task. Other opaque calls remain in this file, such as `set1.a1(...)`, `chart2.h(1500)` and `chart3.z(10, 10, 10, 10)`. They fall on data sets and chart objects rather than on axes, legends or descriptions, so they still need a look separately.

Other screens need the same treatment so that the codebase does not end up with two styles for the same configuration. OrderTypeRankActivity, AllAnalyFragment and AnalysisFragment use the identical patterns, and the LimitLine calls `h` and `i` in AllAnalyFragment become `setTextColor` and `setTextSize`. Further chart screens probably contain the same calls and should be swept in the same pass.

This should change no behaviour, so verification is about equivalence. The project must compile with every call resolving to the intended setter. A check on each screen should show the expected appearance: no x grid lines, one label per bar, labels rotated -20 on the bar charts, left axis starting at zero, right axis, legend and description hidden, and the pie legend still disabled. A test could read back the axis and legend state after setup (grid-line flag, granularity, rotation angle, axis minimum, enabled flags) and assert it matches. It could also confirm that the axis formatter and the marker formatter produce the same label for a given index.